Opening an assessment from the expandable list casts the clicked child to Serializable just to put it in the intent. That check only happens at runtime, so a wrong element type crashes on tap. The compiler should catch it instead.

When a child is tapped, openAssessment builds an Intent for AssessmentAct and puts the element from groups.get(groupPosition).getChild().get(position) under "child_item". It casts that element to Serializable first. The comment beside the cast says a ClassCastException follows if the element does not implement Serializable. The cast is there because getChild() probably returns a list whose element type the compiler cannot see as Serializable, such as a raw List. The real fix is in the bean: getChild() should return a typed list of a class that implements Serializable. Then putExtra picks the right overload at compile time, and both the cast and the java.io.Serializable import can go.

I'm not keeping the cast as a safety net. It would hide a bad element type again instead of failing the build. The same Serializable cast appears in the dormitory, class-work and class-exam adapters, and the read-count and comparison adapters cast list elements to StudentDetail and ComparisonDetail, so I'm removing those casts at the same time. I still need to check that each bean's getter is typed and that each element class really implements Serializable or Parcelable. If a class implements both, the putExtra call becomes ambiguous and needs a look. A test should open AssessmentAct from a tapped child and check that the "child_item" extra reads back with the same fields.